Tapping "Rate" or a more-apps entry on the tap-to-start screen opens a Play Store web address, so users usually end up in the browser or a chooser instead of the store app. These links should open the Play Store app directly, falling back to the web page only where no store app exists.

TapToStartActivity currently builds every store link as a web address. The rate button's click listener parses the store details page for videocall.girlvideochat.videochatguide. The more-apps helper does the same for $str inside a try, and its ActivityNotFoundException catch also starts an ACTION_VIEW intent; that catch probably uses the same web address. Because the first attempt is already a web URL, the fallback never adds anything. The fix is to point the first attempt at the market://details?id= scheme, which the store app handles, and to keep the web address only in the catch.

The rate listener has no fallback around it. I should check whether a device without a store app can crash there. AdViewExitActivity has the same pattern and should switch in the same way so the behaviour stays consistent. The tests that compare getDataString against the web address, for the rate button and for the more-apps clicks on both screens, should now expect the market:// form.